The sharing helper's pop-up methods for sharing an image and sharing a web link now use a different set of parameter names. The trend share dialog still calls them with the old named arguments, so it no longer compiles against the helper. The dialog should be brought in line with the helper as it is now, with no change in what users see. Activity title, subtitle, image, link and the chosen platform must reach the same fields as before, including the fallbacks to the default image and to the first trend image.

In `TrendShareTrendFragment`, the share handler calls `ShareManager.showShareImagePop` in two cases. The first is when the activity bean has a `trendImageUrl`. The second is when `mShareImage` is set. Otherwise it calls `ShareManager.showShareWebUrlPop`, passing the computed title and subtitle texts, `getShareUrl()`, a picture chosen from the activity share image, then `trendFirstImgUrl`, then `defaultImageUrl`, and finally the callback and `platformType`. All of these are passed by name, using names like `context`, `title`, `subTitle`, `picUrl`, `callback` and `channel`. Since the helper's signatures have been renamed, every one of these named arguments breaks.

I am keeping the named-argument style rather than switching to positional arguments. Both methods take several nullable strings in a row, and positional calls could silently swap title and content. The mapping needs care because it differs between the two methods. For the image pop, the subtitle goes to `popContent`. For the web pop, `shareSubTitle` goes to `popSummary`, while `moreShareSubTitle` goes to `popContent`. I need to confirm that this matches what the helper does with each field, so that the long text for "more" channels stays separate from the short summary.

The values themselves stay as they are. The second image call still passes null for title and content, and the image fallback chain stays unchanged. Other callers of these two helper methods probably need the same renaming, and I should search the project for them. A test, or at least a manual check, should cover each of the three branches. It should confirm that the helper receives the correct title, summary, content, image, URL and platform in each branch, with special attention to the web pop's summary versus content.